The descriptor for the set-client-trigger-targets-pending request no longer loads. Its embedded package names were renamed to the sk.quanorix form, but the descriptor still describes the old, shorter names. It must build cleanly again so these RPC messages can be used.

The static initializer of Rpcsetclienttriggertargetspendingrequest builds its FileDescriptor from the serialized string in descriptorData. That string is protobuf wire format, so every embedded string and submessage carries a length prefix. After the rename, the file-options block still says its length is `~`. The server-side and common `sk.quanorix...taskstriggers` package names are still prefixed with `<`. The sk.quanorix names are longer than the length those prefixes give, so parsing falls out of step. That probably surfaces as an InvalidProtocolBufferException or an ExceptionInInitializerError the first time the class is touched.

I could regenerate the class with protoc. But the rest of the package has been adjusted in place the same way, so I'll keep to that and fix the prefixes by hand. Both package-name prefixes go to `@`. The options length then grows past what a single varint byte can hold, so it becomes the two-byte `\206\001` rather than a one-byte value. Sibling classes with the same kind of rename need the same check. A test should load this class's descriptor without error and assert that both the java package option and the custom common-package option read back as the full sk.quanorix strings.